Where-clauses of the form "FIELD is null" and "FIELD is not null" don't filter rows correctly. In-memory evaluation of these comparisons should test whether the field's value is actually null, so that both forms select the right rows, including when combined with "and".

Today the compare-operator map in QueryParse has entries for like, "<>", equals, ">" and so on, but nothing for the "is" keyword. So "is null" has no comparison of its own. In the tree-building code, every comparison value also goes through toValue with the field's type, and type-12 fields get their quotes stripped. Neither step makes sense for the bare "null" or "not" token that follows "is".

My plan is a dedicated "is" operator registered under IS_KEYWORD. Its operand is the raw token, either "null" or "not", because buildTree drops the "null" after "not". Its match checks whether the value is a Java null or an AttributeValue whose isNull is true, and compares that result against whether the token reads "null". It should also render back as "x is null" or "x is not null". The tree code has to skip toValue and the quote-stripping branch for this operator, or it would try to coerce "null" into a string or number. The test should cover a type-12 null value, a non-null row, and a compound "is not null and RANK > 0".